The outline-drawing class in imaging3 is named Pen, and it needs to become StrokeStyle across the codebase. Every caller that builds or passes a stroke, including the underline/strikethrough path in FontResolverUtils, must compile and draw exactly as before. The new constructors that take a CaseOption color should also be usable.

In FontResolverUtils, the method that builds a decoration path creates a new PathData and then a Pen from a copy of black at the given width. When a compound array is supplied, it sets that array on the pen. The class itself is being renamed to StrokeStyle. Its body keeps brush, width, dash style, caps and joins, the 10f miter limit, and deepClone, and gains CaseOption overloads of the constructor and setColor. So this file only needs its import and the local declaration switched over. I am deliberately keeping the local variable named pen so the rest of the method, starting with setCompoundArray, stays as it is.

The constructor called here takes Color and float, and StrokeStyle keeps that overload, so nothing about how it is built changes. The new CaseOption overloads do not matter at this call site. Other users also have to move, such as ShapeStyleState's createPath and applyDashStyle, and I still need to grep for any leftover Pen references. A test should check that an underline with and without a compound array renders the same as before.